The account SDK's main-thread and background helper class has an awkward "2"-suffixed name, ThreadUtils2, which reads like a leftover duplicate. Rename it to a plain, clear name and update every caller in the SDK, with threading behaviour left exactly as it is.

Right now UpdateProfileByServiceTicketTask imports com.uc.account.sdk.thread.ThreadUtils2 and, after saving the account info, posts an AccountStatusRefreshRunnable to the main thread when needUpdate is true. The same helper is used across the SDK. AccountStatusManager, JsApiExecutor, NetClient and the two request builders all call runOnMainThread, executeOnBackground or execute on it. Nothing is broken. The problem is only the name, which suggests a second copy of something that doesn't exist. I'd rather rename the class itself to ThreadUtils than add a forwarding wrapper, because a wrapper would leave two names for one thing.

The class is declared package-private, so I'll need to check how callers outside the thread package reach it today. I'll keep that access level as it is. Every reference has to move in the same step or the build breaks, including files I haven't opened yet. A grep for ThreadUtils2 afterwards should come back empty. Tests mostly need to confirm it compiles and that the main-thread callbacks still arrive as before.